The location oracle now keeps its client as a FusedLocationProviderClient, but LastLocationListener still treats that client as a DeviceLocationClient when it asks for fresh updates. The update request must go to the client the oracle actually holds, on the main looper, so that this path builds and runs.

When LastLocationListener handles a last-location result, it first queues the timeout so that removeMessages(4) in any later result always finds it. It then builds a LocationUpdateCallback2 and calls requestLocationUpdates on holder.locationClient, cast to DeviceLocationClient. LocationOracleImpl now declares that field as a FusedLocationProviderClient, and that client now has requestLocationUpdates(request, callback, looper). A cast to DeviceLocationClient no longer matches the field. If the two types are unrelated, this probably fails to compile, or else fails at runtime. The simplest fix is to cast to FusedLocationProviderClient and leave the call and the ordering as they are. I am not keeping a DeviceLocationClient adapter, because the oracle no longer holds one. The holder's static type still needs a look. If it is already LocationOracleImpl, the cast is redundant but harmless.

LocationUpdateCallback2 has to be a LocationCallback for the new overload to accept it, so I still need to check that. The new client never delivers a fix, so the queued timeout is what settles the request. A test should confirm three things: the request reaches the fused client with the main looper, the timeout is queued before the request, and the pending future still completes when no location ever arrives.